When a recorded video comes back to the video screen, a MediaMetadataRetriever is created to read its rotation but is never released, so native resources leak on every returned video. Separately, if an exception arrives with a null message, the logging in the catch block itself fails instead of quietly recording the problem. Both should be fixed so that handling a returned video stays clean and robust.

Right now, in VideoMainActivity, handling a returned VideoObject builds a MediaMetadataRetriever. It sets the data source through a FileProvider content Uri on Android N and later, or through Uri.fromFile on older versions, then reads METADATA_KEY_VIDEO_ROTATION. The retriever is never released, so each returned video holds native state until garbage collection, if that ever happens. I want release() to run whether setDataSource or extractMetadata succeeds or throws. So I am wrapping that block in try/finally, with rotation declared before the try so the later 90/270 versus 0/180 branching can still read it. release() can itself throw on some devices, and that failure must not hide the original exception or turn a good extraction into a dropped video. I am putting it in its own try/catch that only logs. A finally with no catch of its own keeps the existing outer catch as the single place where failures end.

The other issue is Log.d(getClass().getName(), e.getMessage()). Log.d probably throws when the message is null, and many exceptions have no message, so the catch that is meant to swallow errors would fail itself. Wrapping the message in String.valueOf fixes that, and I use the same pattern in the new release logging. A test should check that release is called both on success and when setDataSource throws, and that an exception with a null message is logged without being rethrown.